DismissDialogAction, the shared callback that closes a dialog in the ompay screens, is typed against unclear helper types and a custom dialog class. It should work against the standard Kotlin function types and the AndroidX AlertDialog, matching the other ompay callbacks, so the dialog API stays consistent.

Right now DismissDialogAction is a singleton that extends u_2 and implements l_2. Its dismissDialog takes an AppDialog, null-checks the argument through t_2.g, and calls dismiss. invoke casts its argument to AppDialog and returns k0_2.a. These names are unclear, and they tie the class to AppDialog. NoOpAction, ObserverAdapter and OmpayCardActivity are moving to Lambda, Function1, Intrinsics, Unit and AlertDialog at the same time, so this class has to follow, or the two dialog callbacks would no longer fit the same slot.

I keep the class shape as it is: the singleton INSTANCE, the invoke that casts and delegates, and the dismiss call. I only retarget the types. It extends Lambda and implements Function1. dismissDialog takes an AlertDialog and checks it with Intrinsics.checkNotNullParameter. invoke returns Unit.INSTANCE.

Two edge cases stay the same. A null argument still fails the parameter check, and an object that is not an AlertDialog fails the cast. Whatever builds and shows the dialog probably also needs to hand over an androidx AlertDialog, and I still need to check that.

A test should pin down three things. Invoking INSTANCE on an AlertDialog dismisses it. invoke returns Unit.INSTANCE. A null argument throws.